WxCleanDoneRunnable refers to the host's activity through an unclear type, u9a3.u9a2.u999.u9a2. That makes the WeChat-clean completion path hard to read and maintain. The activity should be typed as the standard FragmentActivity so it matches the rest of the codebase.

When the WeChat clean finishes, this runnable first tracks event_wechat_clean_scan_result. It then takes the host's activity from observer.host.getActivity() and passes it to NewRecommandActivity.RecommendLauncher.launchRecommendPageShort$default with the WX_CLEAN recommend type. The activity's local variable is typed as u9a2, imported from u9a3.u9a2.u999. That name says nothing. Sibling listeners are already moving the same type to androidx.fragment.app.FragmentActivity, and I want this file to match them.

The fix is to swap the import and the declared type. Behaviour stays the same: same call, same arguments, same order. I import FragmentActivity rather than writing the fully qualified name inline, because this file uses the type only once and an import keeps the line short.

Some things still need a look. The observer.host.getActivity() declaration and launchRecommendPageShort$default's parameter type must agree with FragmentActivity, or this will not compile. Compiling is the main check. A test could confirm that the recommend page still launches with the WX_CLEAN arguments.